The test code spells out fully qualified class names inline, such as the R class in the share test and the Android graphics class in the launch test. This makes assertions long and harder to read. Use ordinary imports and short names instead, without changing what any test checks.

In NoelTest, the share test reads the app name through `vn.galsario.rushrunning.R.string.app_name`, written out in full, even though the file already imports other classes from `vn.galsario.rushrunning`, like `ListGames` and `OpenUrl`. StartTest does the same thing: it casts to `com.badlogic.gdx.backends.android.AndroidGraphics` inline inside an `assertNotNull`. Neither full name is needed for correctness. They are only noise, and they make these lines look different from the rest of the files.

I'll add an import for `R` next to the other rushrunning imports, and an import for `AndroidGraphics` in StartTest, then use the short names. The one thing to check is a clash. I need to make sure no other `R` class is already imported in NoelTest, such as `android.R`, or the short name would be ambiguous. Each test's behavior stays the same: it still reads the same string resource and makes the same cast. Running the existing tests is enough to confirm it still compiles and passes.